The LoginApi response listeners, including the code2Session and checkSession handlers, each repeat the same four fields and constructor body. The interact classes each repeat the same RxVolley request setup. That duplication should go, so every login-call answer and game-server request is built one way and stays consistent.

Today SessionListener extends SdkCallback and declares its own final api, context, callback and callbackId, assigning them in its constructor. CategoryListener does exactly the same, and probably other LoginApi listeners do as well. I want one abstract base extending SdkCallback that holds those four fields and sets them in its constructor. Each listener then extends it and only calls super. The fields keep their names and their public final access, so the onData and onError bodies that read api, context, callback or callbackId compile unchanged. SessionListener no longer needs the SdkCallback import, though it still needs Context and IApiCallback for its constructor.

The interact classes (GetLoginCodeInteract, GetUserInfoInteract, GetRecommentGameInteract) each build a RxVolley request the same way: shouldCache(false), params from HttpParamsBuild with false, and the "LetoGame" tag. I am moving that into a static post on SdkApi so the settings cannot drift apart. Any other listener subclasses still need checking. A test should confirm that a SessionListener answer still reaches the right callbackId.